On the splash screen only the second part of the logo (the "qamos" text) fades in. The "P" part shows up at once with no animation, so the intro looks uneven. Both parts of the logo should fade in as designed. The splash must still open the walkthrough on first launch and the main screen afterwards, after about one second.

In SliderActivity's onCreate, `animation` and `animation_q` are both built, but only `qtxt.setAnimation(animation_q)` is ever called. `ptxt` never gets its animation, so the P appears with no fade. I'll attach `animation` to `ptxt` next to the `qtxt` call. onCreate also calls `setContentView(R.layout.activity_slider)` between two identical fullscreen-flag calls. That call looks like a stray duplicate, so I'll drop it. The layout still needs to be inflated once before `ptxt` and `qtxt` are looked up, and I should confirm that before relying on it.

The test has to check that both `logo_p` and `logo_qamos` carry an `AlphaAnimation` straight after the splash resumes. `setup()` also makes the activity visible, and Robolectric's frames move the clock forward. That could let the animations run and the one-second navigation timer fire before I assert anything. So I'll build the splash with create, start and resume only, behind a small helper. Then I'll check that nothing has started yet, idle 1000 ms, and expect the walkthrough and a finishing activity. The same helper serves the not-first-run path, which should open MainActivity, and the paused case, where pausing then idling 2000 ms must still start nothing.